Deleting a note from a folder view sometimes removes the wrong thumbnail, or fails outright. This happens when some notes have no thumbnail, or when the folder holds more notes than it shows. After a delete, the thumbnails should always match the notes that remain.

Today deleteNote finds the note's index in mNotes, removes it from the list, and calls mFolderGroup.removeViewAt with that same index. That only works if every note got a child view in list order. The adding loop skips items whose index id is -1L but keeps them in mNotes. The existing comment also says children can be capped by a thumbnail limit. Either way, child positions drift from list indices, so removeViewAt hits the wrong child or an index past the end.

I could try to map each note to its child view, but rebuilding is simpler and matches how thumbnails are made in the first place. I copy the remaining notes into a new CopyOnWriteArrayList, since clearNoteData probably empties mNotes. Then I call clearNoteData and pass the copy to copyNoteToImage. I also remove the now-stale mention of deleteNote from the loop comment. A test should delete a note that comes after a -1 item and check that the right thumbnails remain.